Tapping a push notification for an article that has no pictures opens a screen with no title or text, because its content never loads. Each notification should open its own article with its text even when the article has no pictures. An article that no longer exists should open an empty screen rather than crash.

In ReadFromNotification the loader picks the index of the main picture, falling back to 0 when none is found, and then calls getJSONObject on the images array. An article with an empty pictures array makes that call throw JSONException. The code's own comment says that when this happens neither the main image nor the content is loaded. ReadArticle has the same shape, and there I switch to optJSONObject, fetch the big image only when one exists, and then go on to read the content. I'll do the same in ReadFromNotification instead of catching the exception around the whole block, since that would still skip the text.

The test should show notifications 1 and 5 each carrying their own articleID. The second notification must not reuse the first one's extras, which probably depends on how the pending intent is built, so that needs a look. Article "5" should show "A letter from the editor". An unknown id like "999" should leave the title empty instead of crashing.